In the single-call extension box window, the hold button can appear when it should not. A hold or unhold event shows it for any top call that is not on hold, even when the top call is still pending or the profile has the hold button turned off. Separately, the call timer jumps one second ahead the moment it starts. Hold visibility should follow the same rules as a top-call update, and the timer should start at its true value.

Right now updateCallHoldStatus sets setShowHold only from whether the top call on the extension's call stack is on hold, and false when the stack is empty. The comment does not mention updateTopCall, which also checks profile.isHoldExtensionButtonEnabled() and skips calls whose getCallStatus() is CallStatus.PENDING. So a hold event can bring back a button that the profile disabled, or show it on a pending call. I take the top call once, treat null as hidden, and require all four conditions together. The logic is simple enough to write inline. I still need to check that updateTopCall really uses these same conditions.

The timer calls schedule with a first delay of 0 and a 1000 ms period. Each UpdateTask increments before it displays, so the first tick runs at once and shows the constructor value plus one. Setting the first delay to 1000 fixes that while leaving the increment-then-display step alone. A test should check that hold is hidden for a pending top call and when the profile disables it, and that the timer's first value is the start value.